Several Robolectric tests open a launcher tab on MainActivity by repeating the same few steps each time. They also hard-code that the new page appears as fragment index 1 once there are two fragments. That duplication is brittle and makes tests that open more than one tab awkward to write. Opening a tab should be a single shared call in the test base class.

FoodTabTest, SearchTest and QrShareTest each click a tab id (tabfood or tabsearch) on a freshly built MainActivity. Each then waits until getSupportFragmentManager().getFragments().size() == 2 and takes getFragments().get(1).getView(). The literal 2 and 1 hold only when exactly one fragment exists before the click. Because the steps are copied into every test, any test that opens a second tab would need different numbers. I am moving this into AppTest as a protected static helper next to waitFor. It takes the activity and a tab id, records the fragment count before the click, waits for that count plus one, and returns the view at the old count's index.

The catch is the one the helper's comment names. It only works for a tab that has not been opened yet. Reselecting an open tab adds no fragment, so waitFor would never be satisfied. The helper also assumes the new fragment is appended at the end of the list, which is probably true for the add-based tab switching but still needs a look. Once the three tests call the helper, they should behave exactly as before.